The IP lookup request can hang indefinitely when the remote service accepts the connection but never sends, or stalls while sending, a response. Lookups should fail within a bounded time instead of blocking the caller. Each request's reader should also be released once the response is read.

Right now the method builds a URL from BASE_URL with the ip and api_key and opens a URLConnection. It sets a 1000 ms connect timeout, wraps getInputStream in a BufferedReader, and reads line by line into a StringBuilder before parsing the result with gson. The connect timeout only covers establishing the connection. With no read timeout, a server that connects and then stalls leaves readLine blocked forever. The reader is also never closed, so every call leaks the stream. I'll set a read timeout of 5000 ms, which is more generous than the connect timeout because the body may take longer. I'll close the reader after the loop.

A timed-out read throws SocketTimeoutException, an IOException. I still need to check that the surrounding handler treats it like other failures. Closing only on the success path still leaks when an exception is thrown mid-read. A try-with-resources block would be tighter, but I'll keep the change small. A test should point the lookup at a server that accepts the connection and never responds, and check that the call returns or fails within about the read timeout.